The product details screen builds its displayed values and its PDF export with a lot of clutter. Numbers are turned into strings and parsed straight back, paths and log messages are assembled through long StringBuilder chains, and there are several unused locals and an empty if block. The product list has a similar throwaway variable. This makes the formatting and calculation code harder to read and review. The code should be tidied so each step says plainly what it does, while every displayed value, the PDF location and the log text stay exactly as they are today.

This fragment turns model values into display strings with a repeated pattern. It converts a double to a string, sometimes parses it back, rounds, then splits at the dot into an integer part and a fraction and joins them with a comma. Several places take a detour on the way. The safety factor is written into s_factapp only so it can be parsed back into a boxed Double d_factapp. The nut and screw volumes go through Double.toString and Double.parseDouble before any rounding. For the speed limit, s_prodndn is cut at the dot position of a second, freshly computed Double.toString of the same getter.

None of these detours change the values. Double.parseDouble(Double.toString(x)) gives back x exactly, so I can read model.getSafetyFactor(), model.getVOLNUT() and model.getVOLSCREW() directly, and feed the two volumes into the same Math.round(... * Math.pow(10, 1.0)) / Math.pow(10, 1.0) expression. For s_prodndn, the string already holds Double.toString(model.getSpeedLimit_Req()), so s_prodndn.indexOf(".") finds the same position. I am keeping the substring-at-dot approach and not switching to a formatter, because the aim is to leave every output unchanged. A formatter could change rounding and separators. The existing comment says Infinity or values without a dot make substring throw. That stays exactly as it is now and is not my concern in this cleanup.

Changing d_factapp from Double to primitive double needs a look at its later uses. If anything calls a method on it or compares it by reference, that would break or change meaning. Arithmetic and Math.round calls are fine. I also stop assigning s_factapp at that point. I must check that s_factapp is reassigned from the rounded value before it is read again. The comment about rounding to two decimals suggests it is, but I will confirm that before removing the assignment.

Then there is dead code. There is an empty if that parses s_prodlifetimeyears and compares it with 1, and it has no body. I can drop it, provided that string always parses, which it does because it is built from a double. s_id, the local d computed from d_speedcycle / my_result.getLead(), and d_temp300 are never read as far as I can tell. I will search each name in the method before deleting it. The d computation has no side effects, so removing it is harmless.

The path building for the PDF works the same way. new StringBuilder(String.valueOf(...)).append("/brs/document1.pdf").toString() is just string concatenation, so the open action and createPDF keep producing the same paths: the external storage root plus "/brs/document1.pdf" and plus "/brs". The Log.d and Log.e messages become plain concatenations with the same prefixes. Concatenating an exception uses its toString, just as append did. In the other file, the product list adds s_ref + " - " + NbRlx directly and drops the temporary s_ref_URL, with the same text.

A test should fix the formatted outputs for known inputs. A volume of 12.46 should show "12,5" for both nut and screw, and a safety factor of 6.5312 should show "6,53". A speed limit with a fraction should be cut to its integer part. A lifetime value should format the same before and after. It should also check that the PDF is written to and opened from the same "/brs/document1.pdf" location, and that list entries keep the "ref - text" form.